The screen dump from the start command lists only shown texts and image buttons with content descriptions. Other clickable views, such as layouts wired with click listeners, never appear, so whoever reads the output cannot tell which ids can be tapped. Those tappable views should be listed too, by id.

Today `print` skips views that are not shown and handles two kinds of visible view: text views, and `ImageView`s that have a content description. For the image case it prints the view's name, the description and the drawable's resource entry name. Then it recurses into the children of any `ViewGroup`. A tappable container or plain view that is neither of those two kinds produces no line, even though its children are still walked. So the dump does not say where a tap would land.

I add one more branch at the end of the else-if chain. It fires when `view.hasOnClickListeners()` is true, and it prints the prefix, the name and a "(tap)" marker. Putting it last means text and image views keep their current output, so existing lines don't change. I skip views whose `name` is empty, since an unnamed tappable view can't be targeted by id. I still need to check how `name` is computed. A test should show that a clickable layout with an id gets a "(tap)" line, that one with no id is left out, and that text and image lines stay the same.